The RxJava subscribe calls in TagPresenter and in several other presenters and fragments cast each lambda explicitly, for example to Consumer<TagInterestedResp> and Consumer<Throwable>. The casts add noise and keep imports alive that exist only to support them. The subscriptions should read as plain lambdas and behave exactly as before.

In TagPresenter.clearDisposables, modelApi.getTagsInterested(2) is subscribed with two lambdas. Each is cast to a Consumer type: TagInterestedResp for success and Throwable for errors. On success the code checks isSuccess(), and on failure it calls showError(response.getMsg()). The error lambda reacts only to a ResponseThrowable. The casts are the only reason the imports of io.reactivex.functions.Consumer and TagInterestedResp exist. The compiler can probably infer the same Consumer types from the observable's element type, so the casts add nothing. The same pattern appears in KeyPresenter, HomeMenuPresenter, FindBackPresenter, UnbindBankCardPresenter, ScheduleListPresenter and AppointmentFragment, so I'll clean them all the same way.

I'm dropping the casts and keeping the lambda bodies and comments unchanged. Then I'm deleting the imports that become unused. In UnbindBankCardPresenter, KeyResp is still used, so that import stays. The one risk is overload ambiguity in subscribe. That is probably not an issue, because a two-argument Consumer/Consumer overload resolves cleanly. A compile is the main check. An existing behaviour test, such as one confirming showError receives the message, should keep passing.